A handler that has resolved a packet's destination can't publish it to the listeners registered under its `to`. The batch method is called "dispatch" even though it only handles packets locally. Batches with empty (null) slots are also rejected. Handlers need to forward replies, and mixed batches should just work.

Right now `PackInfoHandler.dispatchPacks` only walks a non-null `Array<PacketMessage>` and calls `handlePack` on each element in order. Nothing here sends a packet outward. Yet a handler like `PhoneBusinessProvider.handlePack` sets `packInfo.to` to the metadata summary and then wants to hand the packet to whoever listens under that id. A car controller registered under its controller id, for example, should hear the reply. The name "dispatch" is already taken by a method that really means "handle each". So I rename the batch method to `handlePacks` and give `dispatchPack` its proper meaning: send one packet on the instruction bus.

The handler already is a `MessageSender`, so `dispatchPack` can just delegate to `MessageSender.MessageSenderImpl.send(this, packInfo)` rather than reimplementing any routing. I'm loosening the batch parameter to `Array<PacketMessage?>` and skipping nulls, so sparse arrays no longer need filtering first. Existing callers of `dispatchPacks` probably need renaming, which still needs a look across the project.

Tests should pin down four things:
- an empty array does nothing;
- null slots are skipped;
- order is preserved;
- a dispatched packet reaches a listener registered under its `to`, as in the phone-proxy fixture where the car listens under its controller id.